The PIN screens implement their listener against an unclear type, d.a.a.d_2, with callbacks named a, b and c instead of the PIN lock library's public listener interface. Every screen should use the library's named API instead, so the code builds cleanly against the published library and each callback shows plainly what it handles.

In SetPinFragment the anonymous listener passed to setPinLockListener extends d.a.a.d_2 and overrides a(String), c() and b(int, String). From the comments and the bodies I can match them up: a receives the full PIN and stores it, c fires when the PIN is cleared, and b reports length changes. The com.andrognito.pinlockview package already supplies IndicatorDots and PinLockView, and it also has PinLockListener, whose methods are onComplete, onEmpty and onPinChange. I import PinLockListener and rename the three overrides. Their bodies stay as they are, and so does the pinLockView.S0 assignment.

UnlockFragment and PinLockFragment use the same listener pattern and need the same update. The ad screens have a similar problem with d.e.b.a.a.d_2, which becomes AdRequest.Builder().build() passed to loadAd. The @Override annotations help here: if a parameter list doesn't match the real interface, compilation fails. A test should set the PIN, then unlock with it, to confirm onComplete fires and compares against "pass1".